The beach water quality screen places each beach's pin at a poor spot within its area. The search that picks the point farthest from the area's edges stops too early: it treats coordinates in degrees as if they were metres. Pins should land at the true interior point, accurate to roughly 11 m.

In PoleOfInaccessibility, the cell search skips a cell when its maxDistance exceeds bestCell.distance by 1.0 or less. That tolerance only makes sense in metres or pixels. Our polygons are in latitude and longitude, and a beach area is far smaller than one degree across. So no cell can ever beat the best by more than 1.0, nothing is split, and the result is just the first rough guess. I'll change the precision to 0.0001 degrees, about 11 m. Scaling the polygon into metres first would also work, but it means a projection step this code doesn't need.

On the test side, BeachWaterTest already checks the East Coast Park card text. I'll add a check that the map found through MapsStandIn carries a marker within 1e-4 of (1.3031, 103.9290). That pins the refined answer, which a coarse first guess probably would miss. On failure it prints map.describe().